The HomeViewModelTest cases that check the draft-ad reminder counters can hang or behave unreliably. To read the stored reminder values, the tests call a no-op preferences edit from the main thread. That read ends up waiting behind edits the view model makes itself, and those edits need the main thread that the test is blocking. The tests should read the persisted reminder state (sessions since dismiss, should-show flag) without ever deadlocking against the view model's own writes. That way they give stable results for the session-counting and dismissal behaviour.

Right now the tests build the AppPreferences on a DataStore that is created inline, so the only way they can read it is through prefs.edit { }. They use the map that call returns as a snapshot. They do this in runBlocking on the main thread, sometimes inside settle loops, to check draftSheetSessionsSinceDismissKey and draftSheetShouldShowKey after the view model starts up. A no-op edit is still an edit, and DataStore runs edits one at a time. If the view model has already queued its own update of the session counter, our empty edit waits for that one to finish first. That update's transform probably runs on the main thread, which runBlocking is holding. Neither side can move forward, so the test hangs or only passes when timing happens to help.

My fix is to pull the DataStore out into its own field, store, and still hand that same instance to AppPreferences. Reads then go through store.data.first(). Reading data does not join the write queue. It gives back the most recent value that was persisted, so the test no longer depends on the main thread being free. I'll add a short comment by the field that explains why, because a later reader could easily "simplify" it back to prefs.edit { }. I prefer this to wrapping the read in another dispatcher or idling the looper before each read. Both of those hide the ordering problem and leave the same trap in place. I'm keeping the seeding in aDismissedReminderAsksForNoDraftsUntilItsFourthSession as a prefs.edit. It runs before the view model exists, so nothing is queued ahead of it.

There is one catch: data.first() can return a value from before a pending write has landed. That is why the checks that wait on a value keep their settle polling, which repeats the read until the counter reaches 4 or the should-show flag becomes true. The plain asserts come after a settle, or after the state the view model has already exposed (draftReminder being filled in), so the write should have landed by then. Reading the second session's count as 1 right after settling on the flag assumes both fields are written in one transaction. I need to check that in AppPreferences.

What the tests must still pin down: the first session counts toward the reminder (counter reaches 1), a dismissed reminder counts up to 4 without showing the promo, and the session after that turns the reminder back on and resets the counter to 1. I also need kotlinx.coroutines.flow.first imported.